The like test in FeedTest builds the feed screen twice and lays out its first row twice by copying the same lines: create a FindFragment, host it, wait for the pager to have its four tabs, dig out the first page's RecyclerView, then measure and lay it out at fixed sizes to get row zero. The copies already drift in naming (pager/pager2, list/list2), and any further feed test would paste them again. The steps should be stated once, in the test class, so the test reads as what it checks rather than how it gets there. Test behaviour must not change.

Right now the test that likes a shop post and reopens the feed does all the screen setup inline, twice. Each time it calls FindFragment.newInstance(), hosts it, finds the ViewPager by R.id.viewpager, waits with idleUntil until the pager adapter's count is 4, and takes the RecyclerView from the pager's child at index 0. Then, after the data shows up, it measures the list at 1080 wide exactly and up to 4000 tall, lays it out, and asks findViewHolderForAdapterPosition(0) for its itemView. The first pass clicks R.id.ivLike on that row. The second pass reads the like icon's drawable.

The two copies match apart from variable names, so this is plain duplication inside the class, not a behaviour problem. I'll pull the "open a new feed and give me its first page's list" steps into one private function that returns the RecyclerView. I'll also add a private extension on RecyclerView that measures, lays out and returns the first row's view. An extension reads better than a function taking the list as an argument, because the call sites become list.firstRow().findViewById(...). The MeasureSpec values and the non-null assertion on the view holder move over unchanged, so a missing row still fails with the same kind of error.

I'm keeping the wait for adapter data out of the helpers on purpose. The two calls wait for different things. The first waits for the data to be non-empty. The second waits for the first item to be the same post, liked, with one upvote. Folding a wait into feedList would either weaken the second wait or force a predicate parameter, and that isn't worth it. The assertTrue on the tab count does belong inside feedList, since every use needs four tabs before touching page zero.

One ordering point matters. firstRow has to be called only after the data wait, as it is today, or the view holder at position 0 won't exist yet. In the first half the adapter cast and dynamic lookup stay in the test body. The repository calls, the saved lambda and the final drawable assertion against R.mipmap.ic_dynamic_like also stay exactly where they are. feedList still uses the existing host helper, so fragment hosting behaves the same.

No separate test is needed for the helpers. The check is that the existing test still passes, with the like click and the reopened feed's liked icon both asserted as before. The imports it relies on (ViewPager, RecyclerView, View, ImageView) are all still used, so I don't expect any import cleanup.